The adapter for the switch-connection list passes raw literals to Android APIs: "layout_inflater" for the system service and 0 for the shared-preferences mode. This is hard to read and easy to mistype. It should use Android's named constants, with behaviour unchanged.

In getView, SwitchConnectionAdapter gets the LayoutInflater by calling getSystemService with the string "layout_inflater". It then reads "infocus_no" from the "user_session_data" preferences opened with mode 0. Both values are the literal values behind Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Swapping in the constants makes the intent clear and lets the compiler catch typos. The same cleanup is happening elsewhere: the other preference reads move to MODE_PRIVATE, and magic intent flags, toast durations and permission strings move to their named constants. Doing it here keeps the project consistent.

The file probably already imports Context, since the adapter holds a context field, but I still need to confirm that the import is there. Behaviour must not change. The inflated row, the highlight check against getBankName, and the null handling of infocusNo all stay as they are. No new test is really needed. An existing or simple adapter test should still show that the in-focus connection is highlighted when "infocus_no" matches the bank name, ignoring case.